SceneObjectAnimator sends its frame-change and sequence-set notifications to the music player's animation player, which is an odd and confusing place for scene-object animation work. These calls should go to the render device's default store, which spawns animation effects for entities. Animations then live with rendering.

Today both overrides, onFrameChanged and onSequenceSet, call MusicPlayer.animationPlayer.play with the sequence, the index, this.sceneObject and a trailing byte (95 for frame changes, 41 for sequence sets). Those bytes are unclear in meaning, so I keep them exactly as they are. Routing object animation through a static hanging off MusicPlayer couples scene animation to audio code for no visible reason. The fix is to send the same arguments to RenderDevice2.defaultStore.spawnForEntity. I am choosing that over adding a new accessor or injecting a dependency into the animator because the call shape already matches one-for-one.

I still need to confirm that spawnForEntity accepts (ObjectDefinition2, int, sceneObject type, byte) in that order. I also need to check that defaultStore is initialised before any animator fires, since a null static would fail on the first frame. The unused parameter stays ignored. A test should drive both callbacks and check that the store receives the matching sequence, index, object and byte.